Tapping a track row to play its download still starts the work through opaque helpers (`i8.e_2.a`, `androidx.activity.k_2.m`) and the old `AppDispatchers` holder. The click handler should launch playback on the io pool in the fragment's view-lifecycle scope, using the standard coroutine and lifecycle APIs, so it reads like the neighbouring listeners being migrated.

Right now `LaunchClickListener` gets the fragment's view lifecycle owner and null-checks it. It then calls `i8.e_2.a` with the scope from `androidx.activity.k_2.m`, `AppDispatchers.io`, a `DownloadPlaybackTask` built with a trailing null, and a trailing 2. That trailing 2 is probably the default-arguments mask, so the start mode is the default. I'll replace this with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`, using `ThreadPools.io` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `DownloadPlaybackTaskKt.playDownloadedTrack(trackAdapter, i, c)`. This matches how the other listeners (`ActionClickListener`, `FolderMenuItemListener`) are being reworked, and I'd rather have one pattern than keep a private launcher.

The position `i` is still fixed when the listener is built. The existing comment says fetching the view lifecycle owner fails if the view is already destroyed, and that stays. It needs a look that `playDownloadedTrack` exists with this signature and that `ThreadPools.io` really is the io dispatcher. A test should check that a click starts playback for the captured position and that the job is cancelled when the view lifecycle ends.